The simulated Wi-Fi in our test setup does not announce its own state changes, so tests have to hand-craft WIFI_STATE_CHANGED broadcasts to drive the app. Turning Wi-Fi on or off should produce those broadcasts by itself, as on a real phone, so tests exercise realistic behaviour.

Today the test clicks menu item 1, checks that mSemWifi.getPsmInfo() is "0" and Wi-Fi is off, then calls a private wifiState helper. That helper sends a WIFI_STATE_CHANGED_ACTION intent with EXTRA_WIFI_STATE set to DISABLED through Phone.send. Only after that fake broadcast does the app turn Wi-Fi back on. The same trick is used after mWifi.setWifiEnabled(false). So the test decides when and with which state the app hears about Wi-Fi, which can hide bugs in the real flow. I want the simulated Wi-Fi manager, probably in the shared test support code, to emit the state-change broadcast itself whenever setWifiEnabled changes state. The test then only calls Phone.settle() to let pending work run, and the helper goes away.

The test should pin down that after settling, the app has re-enabled Wi-Fi and PSM info is still "0". A restart should not undo the PSM change. A later plain setWifiEnabled(false) followed by a settle should leave Wi-Fi off, which shows the app reacts only once rather than fighting every disable. Other tests that still send manual Wi-Fi state intents probably need a look, because they could now see each state change twice.